In the pay price list, applying selected filter values wipes the items of every filter entry that has no selection, so those entries lose their defaults. Opening the filter before any filter data has loaded can also fail. Entries without a selection should keep their own items, and an empty filter should come back when none is loaded.

When filter values are applied, MyPayPriceListParams walks every entry in filter and puts "items" as a new JSONArray built from filterValues looked up by the entry's "key". A key missing from the map gives null, and the JSONArray constructor turns this into an empty array. Entries the user never touched therefore lose their default items. I want to look up the list first and replace items only when it is non-null, which matches the CarBuyListParams change. I'm not clearing keys on purpose to reset them, so skipping those keys is the right behaviour, not something to special-case.

getFilter hands filter straight to filterItems. filterItems documents that it throws on null, and getFilter can pass the null field. I'll have getFilter return a fresh empty JSONArray when filter is null. filterItems stays strict, and I'll reword its comment so callers know they must not pass null. Tests should cover three cases: an entry whose key is absent from filterValues keeps its items, an entry whose key is present gets replaced, and getFilter with no filter returns an empty array.